The page-listing fragment is hard to follow because its names say nothing. The field holding the address of the page it scrapes is called `str`, the scraped script fragment is `sor`, and the saved page number is `pg2`. The public static accessor for the address carries the same vague name, so callers such as the download-row click handler read poorly too. I want these renamed to say what they hold, in the fragment and in every caller, with no change in behaviour. Scraping, paging, retry-on-failure and saved arguments must all work as they do today.

The fragment's constructor takes the address of a listing page as `str`, stores it in a field of the same name, and puts it in the arguments Bundle under the key "str". `onCreate` reads it back from there. Both `loadMoreList` and the refresh path set `request.url=str`. The static `getStr` accessor hands the value to outside code, and the click handler uses it to build a download link from the text between "http" and ".com/". Inside the success callbacks, the part of the page between "function file(){" and "隐藏" goes into a local named `sor`, and the refresh path pulls `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up` out of it. In `loadMoreList` the current page number, parsed from `pg`, is kept in `pg2` so that `onFailure` can set `pg` back to it.

Nothing here is broken. The names just hide what the values mean. `str` is a URL, `sor` is the script body that the parameters come from, and `pg2` is the page number held before `pg` moves forward. So the fix is a plain rename: `str` becomes `url`, `sor` becomes `script`, `pg2` becomes `page`, and `getStr` becomes `getUrl`. The class comment and the comment about the unused script in `loadMoreList` get the new words as well. I keep the order of the statements and every `requireContext()` call exactly as they are, so the scraping stays the same.

The Bundle key is the one place where I could go too far. It is tempting to rename "str" to match the field. But the key is a stored contract: it goes out with the arguments that the system hands back when the fragment is rebuilt, and it must match between `setArguments` and `requireArguments().getString`. Keeping the literal "str" means nothing changes at runtime, and a fragment restored from saved state still finds its address. Renaming the key adds risk and gives the user nothing.

A few details need care. In `loadMoreList`, `page` is read inside the anonymous `onFailure`, so it must stay effectively final. It is only assigned once, so that holds. I use `page` and not something like `pg` so the local does not hide the `pg` field, which the code already writes as `this.pg` and as bare `pg` inside the callback. Mixing those two up would quietly break the logic that sets the page back after a failed request. In the refresh path, `script` is used only for substring searches, while `pg`, `t` and `k` still look up their values in the whole response `res`. I have to make sure the rename does not turn any `res` into `script`. The `script` local in `loadMoreList` is still never read, as its comment says. I leave it alone because this is a rename and not a cleanup.

Renaming the public static accessor breaks every caller. The download click handler changes to call `getUrl` with the same substring logic around it. I still need to search the project for any other uses of `getStr` or direct reads of the field and update them. The project probably won't compile until I do, which at least makes any missed caller easy to spot.

To check this, a test should confirm that a fragment built with a given address returns that same address from `getUrl` after its arguments are read back in `onCreate`. It should also check that the arguments still hold the address under "str". For paging, a test should confirm that a failed load-more request sets `pg` back to its value before the request, so "1" goes to "2" and then back to "1". Finally, a test should confirm that the download link built in the click handler is unchanged for a sample address and row id.